The favourites dialog can crash. Tapping or long-pressing a row whose index is past the end of the adapter's current data throws instead of doing nothing. Also, when the fragment is destroyed without going through dismiss(), the favourites-change broadcast receiver stays registered. That leaks the fragment and can deliver updates to a dead fragment. Clicks should be safe, and the receiver should always be released when the fragment goes away.

Today onItemClick and onItemLongClick call adapter.getItem(position) and read its type without checking the position. If the list view reports a position that is not below adapter.getCount(), for example after the data shrinks between layout and the click, or for an extra row the list adds itself, getItem probably throws. I'll guard both handlers with position < adapter.getCount() before the HOTSPOT check. The long-click handler still consumes the press, so no click follows it. I only check the upper bound because I assume positions are never negative. A bounds check is simpler and keeps the existing behaviour for real items.

The receiver is a FavouritesChangeReceiver created once per instance, and the comment says it is unregistered and nulled in dismiss(). When the system destroys the fragment, on rotation or when the activity finishes, dismiss() may never run. I'll add onDestroy() to unregister it through LocalBroadcastManager if it is non-null, then call super. I leave it non-null there, because dismiss() still owns nulling it. Unregistering twice from the local manager is probably harmless, but that still needs a look. The field comment should describe both paths. Tests should cover a click at position == getCount() not crashing, and a destroyed fragment no longer receiving the broadcast.